Compound questions in the analysis view and in the paper test screen each decide on their own whether the parent question counts as wrong. The rule should be defined once, on the question itself, and derived from the question's own sub-questions, so both screens always agree.

Right now AnalysisAdapter has a private updateParentError that loops over mListData and sets question.setError to true if any entry reports isError. It runs after each pick for types "1" and "2". PaperTestAdapter2 repeats the same loop inline with an OR accumulator. Both read the adapter's list rather than the question's sub-questions. Those are probably the same items, but the result then depends on how each adapter was filled. I want the rule to live on QuestionBean as hasSubError, iterating getSub_title() and returning true on the first sub-question marked wrong. Both adapters then call question.setError(question.hasSubError()), and the private helper goes away.

Edge cases: an empty sub-question list yields false. Whether getSub_title() can return null still needs a look before relying on it. A test should check three things: the parent turns wrong when one sub-question is wrong, it clears again once every sub-question is corrected, and both adapters produce the same flag for the same answers.